The event bus and similar classes still build their subjects on the PublishSubject2 wrapper. We want them to use the standard RxJava PublishSubject, so the code relies on the library type instead of an unclear custom one. Existing subscribers should see no behavior change.

UserEventBus keeps a PublishSubject2<UserEvent> in its subject field, made through PublishSubject2.create(). It feeds sampledEvents by calling subject.sample(5, TimeUnit.SECONDS, debounceScheduler, true). The class already imports io.reactivex.Observable, so bringing in io.reactivex.subjects.PublishSubject keeps it on the same RxJava package. I am changing only the import, the field type and the factory call. The sampling, the lifecycle hook and how events are pushed stay as they are. PlayerActionChannel makes the same switch for its actions subject, and other files probably need it too.

One thing still needs a look: debounceScheduler is a Scheduler2, not an io.reactivex Scheduler. sample() on the standard subject has to accept it, or I will need to convert it or change its type. Once the wrapper is gone, I should search for any remaining uses of PublishSubject2. A test should check that events sent through the bus arrive sampled over the 5-second window, and that the final pending event is still emitted on completion, since the last argument is true.